The banner carousels in the drill pager screen, and in the boutique and my-shop screens, call XBanner through names that say nothing, such as OooOOOo, OooOOoo, OooO00o and an adapter interface called OooOO0_2. Nobody can tell from the call site what loads images or sets page data. The calls should use readable XBanner names so the carousel code can be read and kept up.

Today each carousel sets its pages in one of two ways. Plain lists go through setBannerData with the list alone. Paged grids go through OooOOoo with a layout id such as R.layout.layout_boutique_free_collar_pager and a list. Each then registers an XBanner.OooOO0_2 through OooOOOo, whose OooO00o(banner, model, view, position) callback binds each page. In this file that means the rounded Glide images for the banner and the per-page RecyclerView for the free-collar grid. The names hide that OooOOoo is the layout-plus-data setter, OooOOOo registers the loader, and OooO00o is the per-page bind. I'm renaming the calls at each site to setBannerData (the two-argument form), loadImage, XBannerAdapter and loadBanner. The bind bodies stay as they are.

This only works if XBanner itself exposes those names. That library class probably changes alongside, so I still need to check its signatures, including the setBannerData overload that takes a layout id and a list. Every other implementer has to move in the same step, or the build breaks on a missing override. That includes BoutiqueFragment, the FragmentMyShopHome screens and the named CountdownBanner class in FragmentMyShopHomeBid. A quick check afterwards should confirm that each carousel still renders its pages and that the grid pages still bind their own product lists.